The data access class has several methods that update rows in the tempdatastore table, and they carry names like getAllfillProduct111134, getAllfillProduct11211134 and getAllfillProduct11122211135. These names say nothing about what the methods do. Worse, they begin with "get" even though every one of them writes. The product edit adapters call them with only a short comment to explain each step, so it is easy to pick the wrong one or misread what happens. I want each of these methods to have a name that describes the update it performs. Behaviour must stay exactly the same, and every caller must keep working.

There are six methods in this group, and all of them write to tempdatastore.

- getAllfillProduct111134 builds an update that sets temp_pro_qty, temp_pro_scheme and temp_pro_total_value for one child product and order. It returns a Cursor.
- The Mahodar variant does the same and also takes a schemewiseTotal.
- getAllfillProduct11211134 and getAllfillProduct11211135 call objSqliteDB.update with the child id, the order id and a qty or rate as selection arguments. The full where clause still needs a close read. Going by the callers, these act as the "only if quantity changed" and "only if rate changed" writes. Each returns a row count, and the adapters test whether it is above zero.
- getAllfillProduct11122211134 and getAllfillProduct11122211135 have identical bodies. Each updates by temp_pro_child_id and temp_pro_order_id. The adapters use them to reset delete_status to 0 after a successful quantity or rate write.

The problem is naming. None of the names reflects that the method writes, what it writes, or what condition it applies. So I'll rename them to describe the operation:

- updateTempProductQtySchemeValue and its Mahodar variant
- updateTempProductIfQtyChanged and updateTempProductIfRateChanged
- updateTempProductAfterQtyChange and updateTempProductAfterRateChange

I considered folding the two identical delete_status methods into one. I'll keep them separate so this stays a pure rename that is easy to review. Merging them, or changing the Cursor return type, would be a separate behavioural change. I also won't leave the old names behind as delegating aliases. Every caller is inside the project, and keeping two names for one method would defeat the purpose.

Renaming means every call site has to move in the same change. That includes the Rasna, Daaji, Vkc, MahodarNew and MahodarNew1 adapters, and probably others. I'll search the whole project for each old name, including any Mahodar-specific caller, until nothing refers to them. Signatures, SQL and argument order stay the same. Tests should pin that the "if changed" updates still return the affected row count, and that the delete_status reset still runs only when that count is positive.